AbortFlowException decides whether to capture a stack trace through an opaque helper, o0_2.c(), whose meaning is unclear to readers and maintainers. The exception should follow the coroutine library's own debug mode, keeping full traces when debugging is enabled and staying cheap otherwise.

AbortFlowException overrides fillInStackTrace. When o0_2.c() is true it calls super.fillInStackTrace(); otherwise it sets an empty StackTraceElement array. This exception is used to abort flow collection, so it is thrown often as ordinary control flow. Skipping the stack walk therefore matters for cost. But the switch that decides this is an unclearly named class in package d7, and both the comment and the code are hard to follow. The condition it represents is probably the coroutines debug flag. Reading it directly from kotlinx.coroutines.DebugKt.getDEBUG() states the intent plainly and ties this class to the library that owns the setting. I am not adding a separate property or flag of our own, because that would create a second source of truth that could drift away from the library's.

I will replace the d7.o0_2 import with DebugKt and rewrite the comment so it names the coroutine library's DEBUG. Whatever follows setStackTrace in the method stays as it is. I still need to look at other users of o0_2.c() and the project's build setup, because this class now depends on kotlinx.coroutines. A test should cover both modes. With DEBUG off, a freshly created exception should have an empty stack trace. With DEBUG on, it should have a non-empty one.